The privacy consent retry wrapper declares its return type with an unclear name, q_2, imported from iu0. It should use RxJava 3's Single instead, so the signature is readable and matches the other API wrappers and interfaces being tidied the same way.

Right now RetryPrivacyConsentApi delegates to PrivacyConsentAPI. It overrides getUserPrivacyConsent to return q_2<Response<PrivacyConsentDTO>>, and passes delegate.getUserPrivacyConsent() to retryDecorator.decorateWithRetry. The retry wrapping itself stays as it is. Only the import and the declared return type move to io.reactivex.rxjava3.core.Single.

I could keep q_2 through a type alias, but that keeps the unreadable name in every signature, so I spell out the real type. The override only compiles if it matches the interface. PrivacyConsentAPI imports Single from reactive, so I still need to check that it resolves to the same RxJava 3 type. I also need to check that decorateWithRetry accepts and returns that type.

The generic-error and consent-checking wrappers for the same API need the same edit, and so do the Solbelio, review, delivery-option and credit-terms classes, or the delegation chain stops lining up. The main check is that the project builds. An existing test should also show that a failing first call is still retried through the wrapper.